Users whose stored student ID is empty are sometimes treated as logged in on the main screen. The barcode button stays visible, and tapping it or the equivalent menu entry goes past the "Available after login." prompt. Separately, when the voting-flag request fails, the bottom menu does nothing, because it only gets wired up after a successful reply. In that case the "voting off" setting is also never actually saved. An empty ID should always count as logged out. The bottom menu should work whatever the network does. A failed fetch should persist isVoting as false.

Every login gate in MainActivity compares prefs.getString("f2019_sid", "") with "" using ==. This happens in onCreate, in onResume, and in the click handlers for the barcode button and menu7. Reference equality only holds when the returned string is the same interned literal. That is true for the default value, but a value read back from the preferences file is a fresh String object. A stored empty sid then fails the check, and the user is treated as logged in. I'm switching each of these to .equals(""). I'm writing it on the getString result rather than as "".equals(...) because getString with a non-null default won't return null here. All four sites need the same fix, or the hidden button and the dialog gates disagree.

The second problem is in the voting-flag request. bottom() is only called on a successful reply, so any network failure leaves the bottom menu unbound. I could also call it from onError. But the menu doesn't depend on the reply at all, so I'm calling bottom() once, just before AndroidNetworking.get, and replacing the stale comment. The success path probably calls bottom() too, and that call should go so the listeners aren't bound twice. I need to check that branch when I edit it. In onError, putBoolean("isVoting", false) is never applied, so nothing is persisted. Adding .apply() fixes that. Whether the success path commits its writes also deserves a look.

Tests should pin down two cases. The first stores the sid as new String(""), so it isn't the literal. It then checks that the barcode button is GONE, and that both the barcode and menu7 clicks show "Available after login." without launching anything. The second forces the flag request to fail and checks that isVoting reads back false with a default of true. It also checks that tapping foot2 still opens GlanceActivity.